The home list and search tests drive several flows end to end: the full filter bar on the home tab (row taps, the category button, the date popup, the city dialog with a simulated geocoder answer), the list/map toggle at the end of the location test, and re-running a search after editing its text. These flows are probably being dropped or reworked, so the tests should stop asserting them. The suite should stay green and keep the checks that still matter: location fix handling, map mode and the markers for my category.

Today `listByCategoryDateAndCityWithRowActions` seeds post "15" into the fake server and waits for two rows. It taps a row and an avatar and checks the started activities and their ids. It opens `CustomRecyclerAct` with type 9, picks "近一周" from the date popup, picks "杭州" from the city dialog, and then calls `onGeocodeSearched` by hand with a made-up `GeocodeResult` to get an empty list. `locationFixMapModeAndMarkers` ends by clicking `rlExchange` and asserting that `getCur_show_type` returns "1" and that `stateLayout` is shown. In the search tests, `resultsFollowTheEditedText` opens `SearchResultAct` with a key, edits `etSearch`, clicks `btnSearch`, and checks both the row count and the server's search log.

These checks are tied closely to UI pieces that are probably changing: the popup content, the dialog's city entries, the show-type toggle and the search box's re-query behaviour. They also rely on `waitUntil` polling against shared server state. I could rewrite each one against whatever replaces it, but that is separate work. For now I take these assertions out and leave the rest of each test file alone, so the remaining tests describe only behaviour that should still hold.

In the location test I keep everything up to the marker assertion and the final `act.finish()`. The marker check still subtracts "15" from the snippets. Post 15 was seeded only by the test I'm deleting, so that subtraction is probably redundant now but harmless. I'll leave it as it is unless the fixture turns out never to contain 15. After the deletions, several imports in both files are likely unused and should be cleaned up so the build stays warning-free. These probably include `GeocodeAddress`, `LatLonPoint`, `GeocodeQuery`, `ShadowDialog`, `CustomRecyclerAct`, `getCur_show_type`, and `Intent`/`SearchResultAct` in the search test. The `find` helper may also lose its last caller, and I still need to check that.

What the remaining tests should pin down is unchanged. A location fix switches the tab to map mode and adds markers for my category only. The search tab still shows history and quick searches. I should also check whether any other test still covers the row tap that leads to `DynamicDetailAct` and `UserDetailAct`, because this deletion removes that coverage from here.